Two visual bugs on the game view. When the view first appears, the dark overlay and the orange glow already show at full strength before any fade has run. The level title also reads one lower than the level being played, so the first level shows as "Level 0". Both drawables should start invisible, and the title should be numbered from 1.

In the constructor, MainView creates overlayDrawable as a ColorDrawable of 0xC0000000 and glowDrawable as a top-to-bottom orange GradientDrawable. It leaves both at their default alpha and then clears willNotDraw so onDraw runs. So if onDraw paints these drawables before anything lowers their alpha, they show fully at once. Probably the alpha is meant to be animated up from zero elsewhere. Setting both alphas to 0 right after creation gives that animation a correct starting point. I prefer this to guarding the draw calls, because whatever fades them in keeps its current logic. I should still check that the fade code sets alpha explicitly, and does not assume the drawables start opaque.

drawLevel formats gameState.levelIndex directly while gameState is 2. levelIndex looks zero-based, so I add 1 only at display time and leave the index unchanged. A test should check that index 0 renders "Level 1" and that both drawables report alpha 0 right after construction.